Opening the emoji, sticker and GIF tray from the reply box should make the tray take the keyboard's place. Today the tray has nothing that waits for it to be laid out, so its showing cannot be timed against its real size. Once laid out, it should slide in when animations are on, and otherwise expand at once. The same tray button should also close it again.

LayoutListener currently implements only View.OnLayoutChangeListener, and its onLayoutChange switch has no cases. ExpressionsSheet needs a hook that fires once the tray has a real height. prepareShow sets the tray's translation from trayView.getHeight(), and that height is zero before layout. Rather than write a separate listener class, I am making LayoutListener also a ViewTreeObserver.OnGlobalLayoutListener. It dispatches on kind the same way the layout-change path does. A new constructor takes a boolean flag, which the global-layout kinds read.

For kind 2 the target is the ExpressionsSheet. The listener first removes itself from trayView's observer so it runs only once, because global layout fires on every pass. If the flag is set, it posts ActionRunnable kind 42 on keyboardLayout to start the animated show. If not, it calls ExpressionsSheet.performShow directly. The caller has to set the flag from isAnimationEnabled(), and the ActionRunnable kinds it posts need to exist; those still need a look. A test should open the tray with the animator scale at zero and check that it ends visible, not animating, and expanded. It should also check that a second tap hides it and marks the sheet dismissed.